When a visit PDF includes a footer image, the image is drawn over the bottom lines of the visit text, so part of the content can't be read. The footer should sit fully below the text, with a small gap, and the page layout should leave room for it. PDFs without a footer image should look the same as they do now. Two related problems should also be fixed. If PDF generation fails partway, the output file should not be left open. If sending the visit by email fails, the user currently gets no feedback at all and should be told it didn't work.

The footer image is placed with setAbsolutePosition at the left margin and at document.bottom() - 10. An absolute position sets the lower-left corner of the image, not its top. So the image's bottom edge lands 10 points below the bottom margin, and its top reaches imageHeight points above that, into the area where text flows. That explains the overlap. The old comment describes the intent ("10 points below the bottom margin"), but the coordinate only holds for the bottom edge.

Moving the image down by imageHeight puts its top edge 10 points below the margin. On its own, that can push the image off the page or into too small a bottom margin. So in generatePdf, right after the i_2 document is built from f0.k, I want to enlarge the bottom margin. The added amount is the image height plus the 10-point gap. By the scaling comment, the image is an eighth of the text width high, so the extra margin is (page width − left − right margins) / 8 + 10. I still need to confirm that the imageWidth/imageHeight calculation really gives that ratio. I also need to check that setMargins runs before the document is opened, so that the first page uses it.

I only grow the margin when new File(footerImagePath).exists(). Pages without a footer then keep their current margins. The condition needs a look to make sure it matches the one that decides whether the footer image is drawn. If the two disagree, a page could get a blank band or an overlapping image. footerImagePath must also not be null at this point, and I should verify that too.

For the stream, fOut is only assigned inside the try, and the two catch blocks just print the error. On an early failure the FileOutputStream is never closed. I'll initialise fOut to null and close it in a finally block, catching IOException there. On the success path the document probably closes the stream already. A second close on a FileOutputStream is harmless, so an unconditional finally is simpler than tracking state.

In the email intent method, the catch currently calls e.getMessage() and throws the result away. A file Uri passed through EXTRA_STREAM throws on newer Android versions, so the user sees nothing happen. I'll print the stack trace and show a short Toast saying the email could not be sent, which needs the Toast import. The file Uri itself stays as it is.

Tests should check three things. First, with a footer image, the image's top edge is at least 10 points below the last text line, and the image lies within the page. Second, without a footer image, the margins are unchanged. Third, a forced failure in generatePdf leaves no open stream, and a failing share shows the toast.